The avatar gallery-pick and square-crop code in the identity step fragment no longer matches the crop library's current API, which only accepts an activity plus a fragment. It needs to build and behave as before: picked images come back to the fragment and are cropped square into the cache.

In the fragment, the second menu item calls Crop.pickImage with just the fragment and checks a boolean result. If that is false it shows the "头像上传失败!" toast. beginCrop builds a Crop with new Crop(source).output(destination) and starts it from the fragment. The library now exposes Crop.pickImage(activity, fragment) with no return value, and Crop.of(source, destination) started via start(context, fragment). So the boolean check has nothing left to test and the toast goes. I pass getActivity() together with IdentityFragment2.this, so the result still lands in the fragment's onActivityResult rather than only the activity's. ProfileActivity needs the same move, using the activity-only overloads.

getActivity() could be null if the fragment is detached. These calls run from a user click or an activity result, though, so it is probably attached. The destination stays the fixed "cropped" file in the cache dir and asSquare() stays. A test should confirm that a gallery pick reaches the fragment's result handling and that the cropped output overwrites that cache file.